The test helpers for waiting on the main looper and for clearing the shared `ConnectionManager` singleton are duplicated. `IntroScreenTest` and `ServerSyncTest` each keep their own copy, and `MainScreensTest` borrows the intro test's copy. That couples unrelated screen tests to the intro test, and lets the two copies drift apart. The tests should share one definition of each helper, kept with the network sync tests.

Right now `IntroScreenTest` has its own `await`. It idles the main looper in 100 ms steps until the condition holds or 30 seconds pass, then asserts the condition. Its `@BeforeClass resetConnections` nulls out `ConnectionManager.instance` by reflection. `ServerSyncTest` already has package-private helpers of the same names and bodies, and `MainScreensTest` calls the intro versions. I make the `ServerSyncTest` helpers public so the `app` package tests can reach them from `app.network`. Then I delete the intro copies and point `MainScreensTest` at `ServerSyncTest`. I keep the helpers in `ServerSyncTest` rather than moving them into a new utility class, since that class is already where the originals live and it is the network test they belong to.

One snag: the `@BeforeClass` method in `IntroScreenTest` is itself named `resetConnections`. Once I statically import the shared helper, that name would shadow it, and the call would recurse into itself. So I rename the hook to `noEarlierConnections`, matching `MainScreensTest`, and have it call the imported helper. The `BooleanSupplier` import becomes unused. The `Looper`, `Duration` and `shadowOf` imports probably still have other uses and need a quick check. There is no behaviour change to pin down in tests: the existing suites should pass exactly as before, each starting without a leftover connection singleton.